The loyalty centre list item no longer fits the rest of the module. It is written against a facade of Compose helpers (ComposeBridges, Modifier, BoxScope, PaddingValues, the readable Composer calls). The neighbouring feed, onboarding and ticket composables are moving off that facade, so this item needs to move too and keep building alongside them. What it renders must not change. Kind 0 still shows the MiviVel header. Any other kind still shows the scrollable points, content, spacer and rules-link layout with the same insets, padding, width and click handling. Callers pass the module's own insets type.

Today `LoyaltyCenterItem.invoke` has two branches. For kind 0 it casts `p1` to a lazy item scope and calls `ActionBarView.MiviVelHeader` with the width and both callbacks, or skips the group. For every other kind it builds a root box. That box fills the size, takes the primary colour on a rectangle shape, scrolls vertically and uses max intrinsic height. Inside it goes `PloyCenterContent` for the points, padded by the top inset. A column follows, with horizontal padding of width / 1.0416666 minus `PloyCenterRules.ruleSpacing`, holding `PloyCenterComposablesKt.PloyCenterContent`. Next comes a weight-1 spacer, then the rules link, which gets 16 of horizontal padding and 16 on top. All of this runs through `ComposeBridges` and readable Composer methods such as `shouldExecute`, `startReusableNode`, `getInserting`, `endNode` and `skipToGroupEnd`.

The problem is that this facade is the odd one out. The other composables being reworked with it drop the same imports and talk to `ComposerImpl`, `k_2` and the short-named layout types in `w1`, `o3`, `o4` and `m4` directly. Leaving this file on the facade would probably break the build once the wrapper layer goes. I will port the body one-to-one onto the same types the neighbours use rather than keep a thin shim for this file alone. A shim would preserve a second vocabulary for identical operations, and the neighbours show the direction the module is taking. I also cast the composer to `ComposerImpl` instead of `Composer`, because the node and group operations I need live there.

The mapping needs care in several places. The execute check becomes `R(changed & 1, (changed & 0x11) != 16)`, so the argument order flips compared with `shouldExecute`, and a swap here would silently change skipping behaviour. Node setup follows the same pattern in the new names:
- `getInserting()` becomes the field `S`
- `createNode` becomes `k(constructor)`
- `useNode` becomes `o0()`
- `endNode` becomes `q(true)`, called twice to close the column and then the box
- `skipToGroupEnd` becomes `U()`
- `getCompositeKeyHashCode` becomes the field `T`

The setter locals are still reused for the column node. The bouncycastle `a_2.v` helper call stays exactly as it is.

Some spots lose explicit arguments, so I need to confirm the defaults match. The scroll state used to be remembered with an initial value of 0. The vertical scroll used to pass a null fling behaviour and reverse set to false. The new `o1.o_2.o(composerImpl)` and `o1.o_2.p(..., true)` have to produce the same defaults. `calculateTopPadding(insets)` becomes `insets.d()`, and I should check that `d` really is the top inset on the insets type. The padding masks 2 and 13 and the `PaddingHelpers.paddingValues(..., 13)` call stay untouched.

The weight guard on 1.0 stays. It can never fire, but it now throws through `x1.a_2.a` with the same message. The link's horizontal alignment keeps whatever `getCenterHorizontally` meant, now as `o3.c_2.n`. The existing comment calls it end-aligned, and I won't change the alignment itself. The constructor's insets parameter type changes, so every call site that constructs this item with insets needs a look to confirm it passes the matching type.

For verification, the first bar is that the module compiles with the facade imports gone. Beyond that, a UI or screenshot test of the non-zero kind should pin down three things: the primary-colour scrolling background, the points block offset by the top inset, and the rules link sitting at the bottom after the weighted spacer. For kind 0, a test should check that the header receives the width and both callbacks unchanged. A recomposition test should confirm both branches skip when `changed & 0x11` equals 16 on a skipping composer, which guards the flipped argument order in `R`.